The comic image view in the reader no longer lines up with the shared helpers it calls. Its danmu cache lookups, its decode-event reporting to the reading monitor and its load-failure error report each call members that the danmu manager, the monitor helper and the image-load exception no longer offer in that form. The other reader views are moving to the same APIs, so this view must build and behave as it does now: cached danmu lists are reused, fetched lists are cached, decode events reach the monitor, and load failures report a readable error message.

Right now this view checks the danmu manager with hasCachedDanmus, reads with getCachedDanmus and stores with putCachedDanmus, each keyed on comic id, chapter id and imgId turned into a string. The vertical reader view does the same job through hasCache, getCache and putCache. That means one manager is used under two naming schemes. Settling on a single set of names is what breaks this file, so I am moving it to hasDanmuList, getDanmuList and putDanmuList, the same names the vertical view now uses. I keep the key triple and argument order exactly as they are, so a list cached by one view is still found by the other.

The cache logic stays put. On a hit I assign danmuList and clear danmuLoading. On a miss I fetch, call initMsg on every DanmuInfo, and store the list. The comment about posting only while paused is true still holds, because the paused check and the 10002 message are untouched. I also leave the request URL building in this file alone. The vertical view switches to a different builder, but this file's miss branch needs its own look before I touch it.

The reading monitor calls go through ReaderMonitorHelper.INSTANCE.fromDecodeEvent in three places: the stream path, onLoadFailed and the bitmap path. The helper now exposes fromDecodeEvent as a direct static-style call, so all three become ReaderMonitorHelper.fromDecodeEvent(event). The surrounding TimeEvent for "s5" stays the same in each place, with the same type and the same result codes 2 and 1. The gating on readingMonitor being non-null and isAllowAdd("s5") also stays. The bookmark menu is moving from ComicBookMarkFacade.INSTANCE to instance in the same spirit. That one does not touch this file.

In onLoadFailed the error text comes from e.a() on the ComicGlideException. It is unclear what that method is meant to return, and it is not part of the exception's usable surface any more. I could reach for getMessage(), but that can be null and drops the exception type. toString() always gives a non-null string with the class name in front. That is more useful in a report, and it matches what the vertical view now passes to reportPictureLoadError. If e itself is null, the call throws the same way it does today, and the existing catch still absorbs it, along with a null URL or detail id.

Other changes come along. The danmu manager has to offer the unified names, and the monitor helper has to allow the static call. VerticalComicView needs the same renames and the toString() switch. ReadingMenuBookmarkView moves to the facade's new accessor. I should probably search the project for any remaining callers of the old cache names, INSTANCE.fromDecodeEvent, or a() on this exception, since a leftover one would break the build.

A test should pin down the cache round trip. A list stored through putDanmuList for a given comic, chapter and image id must come back from getDanmuList with the same id strings, and hasDanmuList must report it. A cache hit must not trigger a network fetch. For failures, it should check that reportError gets e.toString() and that handleLoadError still runs only when the picture URL matches. It should also check that the monitor receives the decode event and an "s5" TimeEvent with result 1 on failure and 2 on the stream path.